The data-binding classes for the content screens call their base-class hooks under opaque single-letter names: W for mapping views, Z for tagging the root, U for invalidating, T for checking pending work, Q for executing, and X for requesting a rebind. They also lack the variable-setting and field-change callbacks. The bindings should use the standard ViewDataBinding method names and supply every method that class expects, so the code compiles against the real library and readers can follow the binding lifecycle.

Today ContentMainBinding builds its views array through W(root, 19, null, VIEW_IDS). The constructor clears the root's tag, calls Z(root), then U(). It overrides T, Q and U around a dirtyFlags field that is guarded by synchronized(this), and U calls X after leaving the lock. These names match nothing in androidx.databinding.ViewDataBinding, so the class only fits a base type with the same odd names. I mean to map them onto the library methods: mapBindings (which takes a leading null component argument), setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I keep the locking, the 19-slot count and the order of calls exactly as they are. invalidateAll should still run last in the constructor, and requestRebind should still be called outside the synchronized block. The comments that still say T(), Q(), U() and X() should probably be updated to match.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I need to add them. This layout has no variables and observes no fields. setVariable returns true and onFieldChange returns false, which matches how the sibling bindings are being changed. The same renaming has to happen across RecyclerContentBinding, MainContentBinding, DetailPanelLayoutBinding, ButtonListLayoutBinding and the new progress-bar binding, and those should be kept consistent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and casting each view slot does not throw ClassCastException.